The PCF expression holder classes don't agree on names for the same things. Depending on the file, the constructor's first argument is called `parent` or `__root`, and its scope argument is `symbolScopeIndex` or `scopeDepth`. Setter parameters are `$value` in some files and `$arg` in others. In ValidationErrorsInputSetExpressions the inner Impl constructors and the setters use the odd forms. I want these classes to use one consistent, readable parameter naming everywhere, so they are easier to read, compare and maintain. Behaviour and public signatures apart from parameter names must stay exactly as they are.

Each expression holder in this family has an inner Impl class with two constructors. One is public and takes a single Object. It passes that Object to super along with a fixed scope index: 0 for ValidationErrorsInputSetExpressionsImpl and 1 for IteratorEntryExpressionsImpl. The other is protected and forwards both the Object and an int. There are also typed setters such as seterrors, setfirstError, setlabelAbove and setotherErrors. Each one calls setRequireValue or setVariableValue with a name string, the index 0 and the incoming value.

Nothing here is broken at runtime. The problem is that the naming has drifted between files. In this file the Object is `parent` and the int is `symbolScopeIndex`. In the RuleList classes the Object is `__root` and the int is already `scopeDepth`. Setter arguments are `$value` in one group and `$arg` in the other. Dollar-prefixed and double-underscore names look like internal placeholders and say nothing about what the value is. Someone reading two sibling classes side by side has to check that `parent`, `__root` and whatever super expects are really the same thing.

I'm settling on `widget` for the Object, `scopeDepth` for the int and plain `value` for setters. `scopeDepth` is already the name used in several sibling classes, so adopting it means less churn. I prefer `widget` to `parent` or `root` because the constructor receives the widget these expressions are bound to, and `parent` suggests a hierarchy that the constructor signature doesn't clearly show. I'll check the superclass constructor to make sure the name matches what it calls its own parameters. In the setters, `value` doesn't shadow any field or local in the method bodies; it is only passed on to the set call. I considered also tidying the getters, for example the inline TypeAsTransformer coercions. I'm leaving them alone because that would change behaviour and goes beyond a rename.

I have to be careful that every use in a method body moves together with its parameter. Each super call must pass `widget` and, where it applies, `scopeDepth`, and each setter must pass `value`. Anything left over would fail to compile, which is a useful check. The fixed scope indexes must not change, and neither must the string keys "errors", "firstError", "labelAbove" and "otherErrors". The same rename has to happen in the other holder classes, including ValidatingCommandParameterInputSetExpressions and the RuleList ones. In the RuleList classes I'll also drop the redundant `extends java.lang.Object`, since that is the same kind of cleanup.

Java parameter names aren't part of the binary signature, so callers aren't affected. The one thing to confirm is that nothing reflects on parameter names, which is probably not the case. A test only needs to show that behaviour is unchanged. Construct each Impl with a widget and check that the scope index is 0 for the outer class and 1 for the iterator entry. Call each setter and check that the matching getter returns the value under the same key. Compiling the whole project is the main guard.